The code that decides which event the app opens at startup no longer lines up with the rest of the codebase. Its timeout goes through a helper on a colour-parsing utility. It also calls repository, error, paging and transaction members under names that the repository and models no longer use. The class should work against the current APIs and the current transaction runner, with a standard coroutine timeout. Behaviour must stay the same: a 3-second wait, falling back to the stored event, dropping it only on a 404, and opening an event only when exactly one is listed.

Both entry points in StartupStateResolver wrap a loader in ColorParser.runWithTimeout(3000L), and both treat null as "timed out." loadStartupEvent then falls back to eventRepository.getLocalEvent. It drops the stored event only when remote.error?.code is 404. When no event is left, it clears the last viewed ranking and runs WriteByIdCallable through executor.TransactionRunner.execute. loadFirstEventFromPage opens page.data[0] only when pagination.total is exactly 1. The behaviour is correct, but the names it depends on have drifted. The repository exposes getEvent, the error model carries status, the paged result holds its rows in items, and the transaction runner now lives in app.data.db as runInTransaction.

For the timeout I'll use kotlinx.coroutines' withTimeoutOrNull directly rather than keep routing it through a colour utility. It returns null when the time limit passes, so the existing "null means use the stored copy" logic and the early StartupLoading return in loadFirstEventFromPage keep their meaning without any other change. The 3000L value stays as it is.

The transaction call needs the DAO's database, and the event DAO as the repository exposes it probably doesn't surface that property directly. So I'll cast eventDao to DynamicOverlayDao to reach database. A cast like that throws if the concrete DAO is ever something else, so I still need to check that the injected EventDao is always that type. The other changes are renames: getLocalEvent becomes getEvent, code becomes status, and data becomes items. For each one I should confirm that the replacement has the same meaning. In particular, getEvent must still read the locally stored event and not make a network call, or the timeout fallback stops making sense.

Tests should pin down the branches. If the remote call times out, the stored event is used. A remote error with status 404 clears the ranking, runs the write transaction for the id and returns StartupLoading. Any other error status keeps the stored event. For the page, a total of 1 yields EventApp holding the first item, while totals of 0 or 2 and a timed-out page all give StartupLoading.